In ReviewBinding's bind step, the locals holding the review's name and company have long, confusing names like stringJavaLangStringReviewName. They are hard to read next to the plain reviewText. They should get short names that say what they hold, so the method is easier to follow and maintain. Behaviour must stay exactly the same.

The bind method declares four locals that start as null. Inside the synchronized block it reads the dirty flags. If review is non-null, it fills the name, company and text from getName, getCompany and getText. It then builds the quote string with String.format("%s, %s", ...) from the name and company. Two of those locals, stringJavaLangStringReviewName and stringJavaLangStringReviewCompany, have unclear, repetitive names, while the text local is just reviewText. I am renaming them to reviewName and reviewCompany to match that pattern.

I am leaving javaLangStringFormatReviewNameReviewCompany alone for now. It is used further down where the views are set, and keeping this step narrow avoids touching that code. This is a pure rename inside one method. Nothing else changes: the null defaults, the review != null guard and the format call all stay as they are. When review is null, the format still gets null for both arguments. I need to make sure no use of the old names remains later in the method, so it still compiles. The test should confirm that the bound text for a review with a name and company, and for a null review, is unchanged.